The 15-day forecast adapter no longer builds against the current shared helpers. The helpers it relies on have been reorganised: the weather icon lookup now lives in the same icon source the city weather adapter uses, and the config, inflater and date-label helpers have new entry points. The adapter should compile again and behave as before. Clicking a day still marks it selected, refreshes the list and reports the chosen index. Each day still shows its label, line colours and weather icon. The adapter should also be able to carry the overall high and low temperature for the period.

Right now `GreatWeather15DaysAdapter` calls four helpers that no longer match the shared code. `ConfigLoader.saveIndex` is used in `onItemClick`. `StringHelper.inflaterOf` is used in `createItemHolder`. `AqiFormatter.formatDate` sets the day text. `ConfigChecker.getIconRes(ad_mode)` picks the bitmap for the temperature line view. The neighbouring code has moved on: `GreatCityWeatherAdapter` now gets its realtime icon from `IconLoader.getWeatherIcon`, and the fragment uses renamed observers and `LiveDataHub.getInstance()`. So this adapter is simply out of step, and the fix is to point each call at its current counterpart.

I'm mapping each call one to one rather than adding wrappers or keeping the old names alive. The index goes through `ConfigLoader.post` with the same decoded key and the same `i`. Inflation uses `StringHelper.inflaterFor` and still inflates `great_weather_15day_item_layout` without attaching. The day label comes from `AqiFormatter.formatDayLabel(bean.date)`. The icon comes from `IconLoader.getWeatherIcon(ad_mode)`, so the 15-day strip and the realtime card resolve a skycon to a drawable through one place instead of two that could drift apart. The old `ConfigChecker` import goes away. The decoded key strings I pass through untouched; I don't need to know what they say. Everything else stays as it is: the selection loop, the `notifyDataSetChanged` call, the tracking call, paint colours and `iconDrawSize`.

I'm also adding two `@JvmField` ints, `maxTemperature` and `minTemperature`, both starting at 0. Being public fields, Java callers can set them directly. They are probably meant to be filled in by whoever sets `days` before binding, so every item's line view can share one vertical scale. I need to check who assigns them. If nobody does, both stay 0, and any scaling that later reads them would divide by a zero range. I won't wire them into the drawing here without confirming the caller.

The riskiest part is the icon swap. If `getWeatherIcon` returns a value that isn't a valid drawable resource for some skycon, `BitmapFactory.decodeResource` hands back null and the icon disappears silently. A test should check that every skycon value used in forecasts maps to a decodable resource, and that it matches what the realtime card shows. It should also check that clicking a position leaves exactly that bean selected and posts the same index. Finally, the day label for a known date should come out as expected.